In the user detail dynamic feed, refreshing when the user has no dynamics leaves the previous items on screen. An empty first page only stops the refresh and marks no more data. The list should clear, so stale posts are not shown as current.

In UserDynamicFragment, the observer for the dynamic list checks viewModel.isFirstPage(). When the first page arrives empty or null, it only calls finishRefreshWithNoMoreData on the binding's refreshLayout. It never touches the adapter. Whatever the adapter held from an earlier load, such as posts the user has since deleted, stays on screen. A non-empty first page does replace the data through setNewData, so only the empty path is inconsistent.

The simplest fix is to call getAdapter().setNewData with a fresh ArrayList in the empty branch, before finishing the refresh. Passing the incoming list is no good because it may be null. I'll keep finishRefreshWithNoMoreData as it is. The later-page path needs no change, since an empty later page shouldn't wipe earlier results. I should still check whether an empty view is set on the adapter, so clearing it shows a sensible state. A test should pin down that a first-page refresh returning null or empty leaves the adapter with zero items.